The VLAN-coloured picture forwards every DataSource2 question (shown, bounds, location, visibility, label, image) by hand to the per-element model that create returns. This duplicates the generic rendering path that other pictures already use, so the VLAN picture can drift from them. It should render through that shared path and keep only its own addition: framing the member ports of the selected VLAN.

Right now DataSourceFactory implements DataSource2 directly. Each of isShown, getBounds, getLocation, isVisible and getLabel calls create(source) and asks the resulting DataSource2 the same question. getImage does the same, then, when isSelected(source) holds and the image is not null, copies it and draws a memberColor frame with drawRect(1, 1, w - 3, h - 3). All of that delegation is boilerplate that ImageRenderer probably already provides, as long as a subclass says which view model applies to a source.

I'll extend ImageRenderer and supply getViewModel(source) by returning create(source). That fits only if DataSource2 is a ViewModel, which I still need to confirm. With that in place the five forwarding methods and the Point and Rectangle imports can go. I override getImage to call super.getImage(source) rather than create(source).getImage(source), so the frame is drawn over whatever the shared path produces. The null and unselected cases still return the image untouched. The abstract create signature and setClient stay as they are, so the concrete factories need no change.

In the tests, the LAG and redundancy tests move to a P330 booter that registers its models itself. Tests should pin down two things: elements still report the same bounds and labels through the inherited path, and a selected VLAN's member ports still come back framed.